Several composable lambda classes, SplitItemRow among them, extend and call opaque helpers, q3.i_2 and q3.h_2.a, where the standard Kotlin runtime types exist. The code should use the Kotlin runtime classes directly. That makes its intent readable and keeps behaviour the same.

SplitItemRow extends q3.i_2 and implements p3.g_2. When it builds each row, it decides whether the ProductItem is selected by passing the selectedId state's value and item.id to q3.h_2.a. It then hands that flag to RunStepState. From how the helper is used, with nullable string and integer comparisons, q3.h_2.a is probably a null-safe equality check. The parent class q3.i_2 probably plays the role of Kotlin's Lambda base. I'll confirm both against their definitions before relying on that. I'm switching to kotlin.jvm.internal.Lambda and Intrinsics.areEqual rather than keeping the aliases, because the aliases hide the meaning. Other classes like SplitItemLazyContent, PdfPageItemContent and ConfirmItemsPanel use the same pattern, so they need the same treatment.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because selectedId can hold null when nothing is selected, so that case must still give false for every item. The same goes for where q3.h_2.e is used as a parameter null check: the replacement, checkNotNullParameter, should keep the same throwing behaviour. I also need to keep the p3.g_2 interface and the constructor arity intact. A test should check that exactly the item whose id matches selectedId is marked selected, and that a null selectedId marks none.